The descriptor builder for SearchAndSelectPane's SubmitAction is written against an opaque API. It uses the bare types `k1.f` and `k1.b`, the chained call `b.a.d.g()` for the field type, and two per-field helper classes for the descriptor and getter references. Nobody can tell what it declares. It should use the readable pbandk descriptor API, as the sibling generated messages do, and still describe the same single `selected_id` field.

Today `SubmitActionDescriptor` implements `Function0<f<SubmitAction>>` and builds an `f` with one `b` entry. That entry is made from `SubmitActionSelectedIdDescriptorRef(SubmitAction.Companion)`, the name "selected_id", wire number 1, `b.a.d.g()` as the type, `SubmitActionSelectedIdRef.instance` as the getter, `false` for "not in a oneof", and "selectedId" as the JSON name. The meaning is only clear from the comment. I'll map `f` to `pbandk.MessageDescriptor` and `b` to `pbandk.FieldDescriptor`. `b.a.d.g()` becomes `FieldDescriptor.Type.Primitive.String()`, which I'm inferring from the usage and need to confirm.

I'll swap the two helper refs for plain Kotlin references, `SubmitAction.Companion::descriptor` and `SubmitAction::selectedId`. Wrapper classes add nothing, and `UserInputPane` already uses this style. Once no code uses the two `com.pelleza.internal` helpers they can probably go, but I need to check for other users first. `ExtraHeadersEntryDescriptor` and `SearchAPIDescriptor` get the same treatment. A test should round-trip a `SubmitAction` with a non-empty `selectedId` and check that the descriptor reports field 1, the name "selected_id", the JSON name "selectedId", and a string type.